The call actions binder on the ongoing-call screen is still tied directly to the androidx Compose runtime composer. The rest of the call and conversation screens are moving to the project's own composer, and this binder needs to follow them. It should accept the same composer, keep the same skip and remember behaviour, and let the androidx runtime dependency go away.

Right now `invoke` casts its first argument to the androidx `Composer`. It gates the body with `shouldExecute((i & 3) != 2, i & 1)` and takes the empty-slot sentinel from `Composer.Companion.getEmpty()`. The sibling composables, such as `CallScreenComposable`, `NewConversationLambda` and `ToggleContentLambda`, are switching to the project's own composer type, so this binder has to switch too. If it kept the old cast, it would probably fail at runtime once the caller hands over the new composer. So I cast to that type and follow its `shouldExecute` signature. That signature takes the change bit first and the "not exactly 2" boolean second. The flag logic itself stays the same: low two bits equal to 2 may skip, anything else runs. Only the argument order changes.

I also need a different sentinel. The remembered-slot check compares `rememberedValue()` against the empty marker, so I use the marker the new composer exposes. If the marker and the composer didn't match, the callback would probably never be created, or would be rebuilt on every pass. The sentinel's declared type, `ColorFactory2`, is an unclear name, but it matches the sibling files. A test should pin three things. Flags of 2 are allowed to skip, while 0, 1 and 3 run the body. An empty slot creates and stores the callback exactly once. A changed view model rebuilds it.